The search box is shared across the Uninstalled, Saved and Scan APKs screens. Each time one of these screens is opened, it attaches another text listener that is never detached. Closed screens should leave no search listener behind, so stale screens stop reacting to typing and listeners stop piling up.

Saved_Fragment and Scan_Apk_Fragment look up searchTxt through getActivity().findViewById and call addTextChangedListener with an anonymous TextWatcher. Nothing keeps a reference to that watcher, so nothing can ever remove it. The EditText outlives the fragment's view, so every visit adds another watcher that filters a list which no longer exists. Uninstalled_Fragment attaches its watcher the same way. I'll keep each watcher in a field, searchWatcher, and remove it in onDestroyView before calling super. Removing it in onDestroy instead would be too late, because the view can be torn down and rebuilt while the fragment itself lives on.

The test in the history scan suite should count the watchers on searchTxt through the Robolectric shadow. It should then open the uninstalled apps screen again and check that the count is unchanged. That proves the old view's watcher went away when the new one was added.